The label theme lambdas still call the label renderer and border helpers through names and call shapes that no longer match the shared UI layer. The renderer's entry point for a themed label with default parameters goes by a different name. The border helpers are now extension functions on Modifier, no longer members of a BorderModifiers holder. This file needs to compile and behave as before against those APIs. All four variants should render the same label text and apply the same borders as they do today.

Today LabelThemeLambda has four variants. Variants 0 and 1 are identical: each calls LabelRenderer.ThemedLabel with the theme's text, or an empty string when theme.text is null, plus the theme itself, the same run of null and default arguments, and the default mask 65439. Variant 2 wraps a call to BorderModifiers.applyBorderStyle(modifier, border = theme.borderStyle) in a replace group keyed -786677745. Variant 3 does the same with applyBorderLine inside group -636536402. What needs to change is the set of symbols this file binds to. The renderer's defaults-taking entry point is LabelWithDefaults, and the border helpers in app.ui.border are Modifier extensions, applyBorderStyle and applyBorderLine.

I'll switch both label calls to LabelRenderer.LabelWithDefaults and keep every positional argument, the changed flags and the 65439 mask exactly as they are. Those encode which parameters take defaults, and changing them would alter rendering. For the borders I'll import the two extensions directly and call modifier.applyBorderStyle(theme.borderStyle) and modifier.applyBorderLine(theme.borderStyle). The sibling file with ThemedContentLambda makes the same ThemedLabel-to-LabelWithDefaults rename. I could alias the old BorderModifiers name on import, as another file does with other helpers, but calling the extensions directly is clearer here. I'll leave the replace-group keys and the start/end pairing untouched so group structure stays stable. The comment on variant 2 still mentions BorderModifiers, which will be stale and is worth fixing.

Whether LabelWithDefaults keeps the same parameter order and the same meaning for the default mask still needs a look. The same goes for whether the extensions return the same Modifier as the old members. A test should check that variants 0 and 1 render the same text, that a null theme.text renders an empty string, and that variants 2 and 3 apply style and line borders respectively for a given borderStyle.